JacksonUtil exists in two copies, one under com.baidu.melvilix.util and one under com.baidu.drapi.drps.common.utils. Shared beans such as KeywordType, ApiResponse and AccountInfoType live only in the app package. Callers should all use one shared JSON helper and one set of shared beans from the common library, so other modules can reuse them without pulling in the app.

This presenter imports KeywordType and JacksonUtil from the app's own com.baidu.melvilix packages. Other presenters and the drapi netty handlers import a second JacksonUtil from com.baidu.drapi.drps.common.utils. With two copies of the same helper, parsing behaviour can drift, and beans like KeywordType and ApiResponse can't be shared outside the app. The fix is to make com.baidu.commonlib.melvilix the single home: util.JacksonUtil and bean.KeywordType, ApiResponse and AccountInfoType. Each caller then points its imports there. I'm not re-exporting from the old packages, because forwarding shims would keep both names alive.

Only the import lines change in this file. AddKeywordRequest, AddKeywordResponse and ResHeader stay in com.baidu.melvilix.bean. The moved classes need the same public API as before. I should check that the commonlib JacksonUtil covers the methods the drapi callers used. A full build plus the existing request/response serialization tests should confirm nothing still refers to the old classes.